The pairing screen's naming is confusing. The red colour is called lightColor. The message block is shown for an "Unpaired" state and holds a "code", even though it really reports a pairing failure. Scattered state type names also make the UI state hard to follow. I want the names to say what things mean, with no change in how anything looks or behaves.

FormTextBlock draws its message box with lightColor for the background, the border and the text. That colour is a red (0xFFE53935), and the form shows the block only when a message exists. The states are also referenced under loose names such as PairingInProgress, Loading, PairingFailed and ScreenState. Elsewhere the form calls its value showCode and ties it to Unpaired. A reader cannot tell this is an error display. I am renaming the colour to errorColor and grouping the states under PairingUiState: Loading, Paired and Failed, where Failed carries a message. I am not adding a new colour because the value itself stays the same.

Every use has to move together. That covers FormTextBlock's background, border and text, the form's errorMessage derived from Failed, the onClearError trigger in the input handler, and the "not already Loading" guards in the callers. The BackgroundTask mapping also changes so that network and API errors become Failed(message). The rendering should stay identical. A test should pin that a Failed state shows the block and its spacer, that typing clears it, and that a second action is ignored while Loading.